The home menu has a "Load" button with no effect. It is never put into the menu's button list, and tapping where it would sit does nothing. Players cannot reach saved levels from the main menu. They can only start a new level or continue the autosave. The Load button should appear in the menu right after "New level" and open the level-loading overlay.

The home screen also still talks to parts of the game that have been reworked: the separate play screen, the old render context, the screen manager accessor, and the billing/store objects. It needs to keep working with the game screen and app state as they now stand.

Today HomeScreen builds its button group in rebuildButtons from the continue button (when there is an autosave), newLevelButton, settingsButton and the premium-related buttons. loadButton exists as a field and even has a branch in the tap handler, but the branch is empty and the button is never added to buttonGroup. So it can neither be seen nor used. The fix has two parts. I add loadButton to buttonGroup right after newLevelButton, and I give its tap branch a real action: a transition through the context's manager to navigator.overlay. I still need to check that MenuScreen exposes that overlay screen, and that it is a screen the manager can transition to.

The rest of the file has to move with the reworked game classes. PlayScreen is gone, and the startedFromMenu flag now lives on app.game.GameScreen. The StartScreen already sets it there for new levels, so the continue path should clear that same flag. Because this file's context parameter is a different GameScreen type, I use the fully qualified app.game.GameScreen to avoid a name clash. I drop the PlayScreen import rather than keep a dead one.

The context's render context is now reached as context.context, as ButtonPanel and StartScreen already do. getScreenManager becomes getManager, and sendMessage becomes broadcast. On the text side, TextLabel.computeFontScale is now fontScale and getTopY is now getY. I use getY wherever the title's top was read: the background box, the top of the button panel, and the middle-below-title calculation. I am assuming getY means the same top edge it replaces. If it turns out to be a baseline or centre, the title box and panel will shift, so I want to confirm its meaning before relying on it.

The premium-related logic is the delicate part. The old code asked context.billing.isReady() and context.store.products.isUnlocked(). The reworked app keeps that knowledge in context.state.isPremium(), with a separate settings.iapToggle that gates the debug-only buttons. I keep the same shape of decisions. The unlock entry that opens the store page shows when not premium. The forget and consume debug buttons appear when premium and when the toggle is on, and their taps act only under Config.debug. Those debug actions now call state.clearPremium(), and then rebuildButtons() so the menu reflects the new state. This mirrors how ButtonPanel and PlayController read isPremium. Asking one source keeps the home menu and the level-size chooser in agreement.

Button order matters for layout. buttonGroup.shareOfSpace divides the space below the title among the children, and adding one more row makes every button a little shorter. On small screens I should check that the labels still fit. The condition for when the continue button appears is unchanged.

A test should check three things. First, after rebuildButtons the group contains loadButton directly after newLevelButton and before settingsButton. Second, a tap inside loadButton asks the manager to transition to navigator.overlay. Third, a tap on continue sets levelPath to "autosave", leaves app.game.GameScreen.startedFromMenu false and goes to levelLoadScreen. Checks for the premium branches should confirm which buttons are listed for each combination of isPremium and the iapToggle, and that a debug clear triggers a rebuild.